When the app logs a user out because they have been inactive too long, the session ends, but the screen they were on stays open as if they were still logged in. A manual logout through the logout dialog takes them back to the launcher and the login screen. The inactivity logout should do the same, so users are not left on a dead screen.

In LogoutController, when the inactivity timer fires and the time has passed, the code logs the reason with PokerLog and sends a LocalLogoutRequest through localRequestHandler. Otherwise it resets the timer with getLogoutTime(). The logout request ends the session but asks for no navigation, so the open screen stays in place. The logout dialog, by contrast, sends the user to the launcher by hand. The local request handler already accepts user-interaction requests, and LocalUserInteractionRequest.navigate with NavigationItemType.LAUNCHER_ACTIVITY is probably what the dialog path uses. Sending that request right after the logout request reuses the existing route and avoids a separate callback into the screens.

The order matters. The logout goes first so the launcher opens with the session already cleared and shows the login screen. The else branch, which only resets the timer, should not navigate. A test should check that when the timer expires, the handler receives a logout request followed by a launcher navigation request, and that an early wake-up only resets the timer with no navigation. It is still worth checking how the launcher behaves if it is already in front.